The recommendation grid in OptionRecommendView assumes three columns in places: horizontal row divider lines and the number of boards drawn are computed from a fixed three. If the column count differs, rows and separators come out wrong. These should follow the view's actual column count.

Today onDraw-style code draws horizontal separators for i from 1 while i is less than boardList.size() / 3. Separately, when there are more than three boards it trims the size to a multiple of three, so only full rows are drawn. Other parts of the view probably already use columnCount for cell widths and vertical lines. With a hardcoded 3 those can disagree, and the grid misaligns whenever columnCount is anything else. So I swap each literal 3 in these two spots for columnCount and keep the logic otherwise identical: at most columnCount boards are all drawn, and beyond that the remainder is dropped.

The neighbouring comment still talks about three items and a seven-becomes-six example. That remains true only for three columns, so it is worth rewording. I should confirm columnCount is never zero here, since it is now a divisor. A test should cover a non-three column count and check both the separator count and the drawn-board count. For example, with four columns and nine boards, eight boards and one inner horizontal line.